Our feed adapters call the view holder's no-argument getView() to get the row's root view, right next to getView(R.id.…) calls that look up a child view. The two read almost the same and are easy to mix up, and the no-argument form is being phased out of the shared holder. This file's waterfall feed adapter still uses it for click handling, image sizing, drawables and exposure timing. Move these call sites to the explicitly named root item-view accessor, getItemView(), so the code keeps building and behaves exactly as it does now.

Right now this adapter reaches the row's root view through the holder's no-argument getView() in several places. It reads resources from it to size feed images in both the normal and the home-margin variants. It sets or clears the row click listener, depending on whether item.getUrl() is empty. It gets a Context from it to load the ic_arrow_right_white drawable for the rank title. It also uses the root view's tag to hold a timestamp for exposure tracking. Close by, the same holder is called as getView(R.id.user), getView(R.id.tv_rank_title) and so on to find child views. The overload is the problem: one name means "the whole row" in one place and "a child by id" in the next, and a misplaced argument would silently act on the wrong view.

The need comes from the shared holder API moving to a root accessor with its own name. MainFeedAdatper and the other FallsFeedAdapter are being moved to getItemView() at the same time, so this file has to follow. If it doesn't, it probably stops compiling once the no-argument form is gone. If the form stays for a while, it still lags behind the rest of the feed code.

I could read the standard RecyclerView itemView field directly, since the holder probably extends RecyclerView.ViewHolder. That would bypass the shared holder's API, though, and the sibling adapters are all using getItemView(), so I'll stay consistent with them. I also don't want to touch the child lookups. Every getView(int) call stays exactly as it is. Only the no-argument calls change, and each one should return the same root view it returned before, so behaviour stays identical.

The exposure logic needs the closest look, because it spans two callbacks. When a holder attaches past the header range, the code stores System.currentTimeMillis() in the root tag. onViewDetachedFromWindow checks that the data is non-empty, that the position is past the headers and inside getData().size(), and that the tag is a non-null Long. If (now − tag) / 1000 is greater than 1, it logs exposure via FeedTrackUtils.logFeedExposure, passing the root view, and then clears the tag. Both sides have to read and write the same view, so I'll switch the attach write, the detach reads, the logged view and the final setTag(null) together. Mixing accessors there would break the pairing if they ever returned different views.

The click listener has a similar concern. Holders are recycled, so the else branch that sets the listener to null has to target the same view as the branch that installs it. Otherwise a row with no URL would keep the previous item's click target. The lambda's clickedView parameter is what gets passed on to analytics, so that part doesn't move. The image-width arithmetic only reads resources, so any view in the row would do, but I'll keep it on the root for consistency.

Beyond this file, I still need to check for any remaining no-argument getView() calls on these holders in adapters not touched here. I also need to confirm that getItemView() really returns the holder's itemView in the shared holder. A test should pin down a few things. A row with a URL responds to taps and a recycled row without one does not. An item that stays attached for two seconds or more logs exposure once on detach, and its tag is cleared afterwards. Header positions never get a timestamp. The computed image heights match what they were before.